Login and registration state is stored in shared preferences under key names typed out as raw string literals, and the same literals ("uid", "account", "password", "isLogin") are repeated in the register, login and settings screens. A typo in any one of them would quietly read or clear the wrong key and break login persistence. The registration screen should refer to these keys from one shared definition, while still storing exactly the same values under exactly the same keys as it does now.

Right now the registration screen writes the user's id, account, salted password hash and login flag straight into preferences using literal keys. On a successful registration it stores the id parsed from the response, the account, the hash and a login flag of 0. On the account-availability path it stores the returned id as the account and sets the login flag to 1. The login and settings screens read and clear these same keys, so all three screens depend on spelling the strings identically. Nothing ties them together today.

I'm switching these call sites to the shared preference-key constants that the rest of the project is moving to for user id, account, password and login flag. The login and settings screens get the same treatment, so all readers and writers go through one definition. I'm keeping the existing constant names as they are, including the oddly spelled ones like PERFERENCE_USER_ID and PREFERENCE_USER_LONGIN. Renaming them would touch every caller and is a separate job.

The key point is that each constant's value has to equal the old literal exactly. Otherwise users who are already logged in lose their saved state after updating. So I still need to confirm that Constant holds "uid", "account", "password" and "isLogin". I also need to check that this file can see Constant, whether through an import or the same package. A good test registers or logs in, then reads the raw keys back and checks the values match what the old code wrote.